The number picker builder keeps whatever validator it is given and offers a validity check, but nothing ever uses that check. The picked value is never validated, so callers may wrongly think validation happens. The builder should stop pretending to validate while existing callers of setValidator keep compiling.

Today NumberPickerBuilder stores the Binder.Validator passed to setValidator in a field. It exposes isValid(), which returns true when no validator is set, and otherwise runs the validator on String.valueOf(picker.getValue()) and treats a null result as valid. As far as I can tell nothing calls isValid(), so the stored validator is dead state. Before removing it I still need to confirm across the project that no caller depends on isValid(). Keeping it suggests a guarantee the builder never delivers.

I could wire validation into the picker's change listener. But a NumberPicker already limits input to its min and max, and no flow asks for its validity, so I would be building a feature nobody needs. Instead I drop the field and isValid(). I keep setValidator as a fluent method that still returns this, so chained builder calls still compile. A short doc comment says the validator is not kept. A test should check that setValidator returns the same builder and that build() still returns the configured picker.